The fridge block entity carries some leftover noise. The legacy-inventory merge copies the stack and then reassigns it over two statements under a two-line comment. There is also a setChanged override that only calls super. Tidy both so the class is easier to read, without changing behaviour.

In the legacy load path, each legacyStack is copied into remainder, and the next line reassigns remainder to the result of tryInsertIntoItems. The copy matters because the merge must not mutate the stack held in the temporary load list. It is cleaner to pass legacyStack.copy() straight into tryInsertIntoItems and keep a one-line comment saying why the copy is there. Dropping the copy is not an option, because the merge must not mutate the stack held in the temporary load list. Any non-empty remainder still goes to overflowItems.

The setChanged override only calls super.setChanged(), so deleting it changes nothing. Callers get the inherited method. No other code needs to change for this. A test should load a legacy inventory that overfills the fridge. It should confirm that the merged items and the overflow list match what they were before, and that the original legacy stacks are not mutated.